Avatar and logo loads currently set their placeholder or error image as default options on the request manager that the whole context shares. Every later Glide load in that context then inherits those images. Each load should carry only its own options, so other images are not affected.

In the contact list fragment, each bound row calls Glide.with(getContext()).applyDefaultRequestOptions with an error of moren_psim and then loads the profile face URL. applyDefaultRequestOptions changes the RequestManager that is shared for that context rather than the single request. Because of that, any later load through the same manager also falls back to moren_psim on error, even loads with different intent. The call also runs again on every bind. The fix is to drop the default-options call and use .apply(new RequestOptions().error(R.mipmap.moren_psim)) on the RequestBuilder after load. The error image then belongs only to this avatar request. The null-profile case, where a null URL goes into load, should still show the error drawable.

The same pattern shows up in other adapters and activities that set a placeholder or error this way, so I'm converting those too and will grep for any remaining applyDefaultRequestOptions. A test should check that a load in the same context without explicit options no longer picks up moren_psim.